Several activity test classes each carry their own copy of a small helper that reads a TextView's text by view id. Others cast and read inline, and they assert booleans with assertEquals(true, ...). This is duplicated noise, and it makes failures harder to read. The tests should share one text-reading helper from the common test base. Boolean checks should read as plain truth assertions. Test behaviour should stay unchanged.

Right now OrderDetailsActivityTest declares a private static text(android.app.Activity, int) that casts findViewById to TextView and returns its string. XuqOrderActivityTest has the same copy. XinyanActivityTest and XianfenPayBankCardActivityTest skip the helper and cast inline. Several assertions also take the form assertEquals(true, shown(...)) or assertEquals(true, activity.isFinishing()). On failure these report "expected true but was false" rather than reading as a condition. The only cause here is drift between test files that all extend AppTest.

I'll put a single protected static text(Activity, int) on AppTest, since every one of these classes already inherits from it. Then the private copies go, and the inline casts become text(...) calls. A separate utility class would need imports everywhere, and the shared base is already where awaitStarted, waitFor and dialog live. With the helpers and inline casts gone, the unused TextView imports in XuqOrderActivityTest and XinyanActivityTest can be dropped. In OrderDetailsActivityTest I'll import android.app.Activity so the remaining shown helper can use the short type name. XuqOrderActivityTest's check helper gets the same treatment. Every assertEquals(true, x) becomes assertTrue(x), which needs the static import in each file.

A subclass still holding a private static text with the same signature would try to hide the inherited one with weaker access. That would not compile, so I need to remove every copy. It's also worth grepping other subclasses of AppTest for similar duplicates. No new test is needed. The existing tests should pass exactly as before, because the helper body is identical and assertTrue has the same pass/fail semantics.